The previous-year exam response model only treats "data" as an untyped list. Screens that show a past exam cannot read its papers, how many single-correct, multiple-correct and true/false questions it has, or its sections. The model should describe the exam payload as the server sends it, so callers get typed access to the paper list, question counts by type and sections.

Today PreviousPaperExamResponse declares "data" as a List of Object, and its getter returns that list. That shape is wrong for the exam payload: "data" is an object holding a paper list, type counts and sections. With Gson, reading an object into a List field probably fails outright. Even if it did not, callers would be left with bare maps. I want a nested Data class with "paper_list", "type_counts" and "sections". The paper list wraps an "items" array of ChildPaperTest. The type counts are three ints. The sections reuse PaperSectionsResponse.PaperSection rather than a new section type, so the exam and paper-sections screens share one model. The neighbouring ParticipantsResponse is getting the same treatment, moving from a String "data" to a typed Data object, so I keep the naming and getter style consistent with it.

Edge cases: when a count key is missing, the primitive int fields default to 0, which reads sensibly as "none of that type". Missing "paper_list" or "sections" leave nulls, so callers still need to guard. getData() now returns Data instead of a list, and every caller that used the list needs a look and an update. A test should parse a sample JSON and check the item count, each type count, and the section list. It should also check that absent counts come back as 0.